The program contents cost and program resource demand queries still select the content's lifecycle id as content_id, even though the rows are now identified by name alone. Both reads should return only the name and the cost or demand figures, so query results match what the row types now hold.

Right now readProgramContentsCost selects ppcv.lifecycle_id aliased as content_id along with name, planned_cost and actual_cost. readProgramResourceDemand likewise selects content_id, name and demand. Both map rows with BeanPropertyRowMapper into ProgramContentCost and PpaResourceDemand. Since the other files change too, I take it the content id property is being dropped from those types. BeanPropertyRowMapper probably just skips a column that has no matching property, so leaving the column in would likely still work. It would be dead weight, though, and misleading, so I drop it from both selects. The joins on lifecycle_id, the program_id filter and the order by name all stay as they are.

I still need to check whatever reads contentId from these beans, such as UI code, services, JSON output or tests, and update it. A test should run each query against a program with some content. It should confirm the rows come back ordered by name with the cost or demand values filled in and no longer depend on any id field.